The PDF screen in StudyFragment3 repeats the same block for hiding the loading indicator in both its load-success and load-failure callbacks. Keeping two copies in step is error-prone. I want the indicator hidden and released in one place, with the same behaviour for the user: it goes away when loading finishes or fails.

Right now the success callback and onFailure each check whether kProgressHUD is non-null and showing. If it is, they dismiss it and set the field to null, so a later call finds it null and does nothing. Any fix to this logic would have to be made twice. I plan to move the block into one private helper placed next to the method that builds and shows the HUD, and call it from both callbacks. The comment about "dismissed and dropped once" moves with the block onto the helper.

I keep the existing conditions exactly, including nulling the field only when the HUD is showing. I don't tighten it into an unconditional dismiss, because that would change behaviour and this is meant only as a cleanup. After a success or a failure, a HUD that was showing should be dismissed and the field null. A second call should be a harmless no-op. The failure path should still show the no-internet message when NetworkUtils reports no connection. Other parts of this change may need a look for similar copies.